The reports screen's time-report setup uses names that no longer say what they mean. The config parameters, the clock-in navigation argument and the "no reports" message slots have vague or misleading labels such as existsTotal, existsId, missingId, isForSpecificLocation and showForwardNextReport. The view models are also fetched through getter calls that the rest of the app is moving away from. The screen should read clearly against the shared time-report API and keep showing the same messages and flags. Without this, every reader has to guess what each value controls.

Today ReportsFragment builds a TimeReportLayoutConfig by passing timeLayout as timeReportLayout and the view model as timeViewModel. It fetches the progress, configuration and shared clock-in/out/end-break view models through BaseFragment getters such as getProgressViewModel(). It navigates to clock-in with showTimelineOnClockIn = false. It then initializes with TimeConfig(showForwardNextReport = false) and with a ReportConfig whose NoReportsMessage slots are existsTotal, existsId and missingId. Those names hide the real meaning. The three messages are really per time state: clocked in, clocked out and on break. The two booleans probably control whether the clocked-in status and the reports list are visible.

The shared API is being renamed, and this screen has to follow it. TimeReportLayoutConfig takes binding and timeReportViewModel. The base fragment exposes view models as properties, as RequestListFragment now uses them. The NoReportsMessage fields become clockedInState, clockedOutState and onBreakState. The flags become isClockedInStatusVisible and isReportsVisible. The clock-in nav argument becomes isOverride. I keep every value the same: false, true, and the same string resources in the same slots. So the dashboard clocked-in message still covers both the clocked-in and on-break cases, and clock_out_no_reports_message covers the clocked-out case. Renaming in place is simpler than adding aliases or keeping the old getters, which would leave two vocabularies alive.

The navigation graph argument and the generated ReportsFragmentDirections need to match isOverride, and any other callers of reportsToClockIn need the same rename. It is worth checking that false under the new name still means what it did before. A test should confirm that each time state shows its expected empty-reports message, and that clock-in navigation still passes false.